The notification settings adapter for IosConfigurationInput, like the other GraphQL adapters, is written against short, unclear type and method names such as b_2, p_2, f_2, g_2, J1 and d_2.d. That makes it hard to read, review or change, or to match against Apollo's documentation. It should use Apollo's own public adapter, JSON reader/writer and scalar adapter names, and serialize exactly as it does now.

Today NotificationSettingsAdapter implements b_2<IosConfigurationInput>. Its a(reader, customScalarAdapters) always throws through AdapterErrors.newError with "Input type used in output position". Its b(writer, customScalarAdapters, value) writes the keys userAskedEnableNotifications and isAppIconBadgeEnabled via writer.J1, each followed by a literal false through d_2.d.b. The sibling adapters resolve the mapping. d_2.a pairs with string fields, d_2.b with Int and d_2.d with Boolean. As functions, d_2.c(X, false), d_2.b(...) and d_2.d(...) wrap into obj, nullable and present. J1 is name and y4 is selectName. So b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter, and the a/b overrides are fromJson and toJson. The catch is that d_2.b and d_2.d mean different things as a property and as a function, so I map each use by where it appears, not by name alone.

I am renaming only. The key order, the literal false values, and the thrown error with its argument labels all stay the same. Fixing the fact that value never reaches the output is not part of this rename and deserves its own look. Every adapter that uses these names needs the same treatment in the same pass, or the Adapter interface won't line up across files. A test should serialize an IosConfigurationInput and check the exact JSON keys, their order and the values written. It should also check that fromJson throws.